When a message (for example a reply notification) about a comment is tapped, the post detail screen should open scrolled to that comment, show the comments around it, and visibly mark it. If the comment has since been deleted, the post should still open with its normal comments, and a short notice should say the comment is gone instead of failing silently.

Today the detail screen is reached from the feed with only a post id, and the existing tests cover that path, including a post that no longer exists showing as deleted. From the tests I mean to write, the launch call takes a comment exId alongside the post exId: TimelineDetailActivity.launch(activity, postExId, commentExId). The expected behaviour is that the CommentAdapter's data then starts at the named comment, so the first item's exId equals the one passed in and its isFocus() is true. That pins down that the surrounding comments are loaded from the named one rather than from the top, and that the focus flag is carried on the item itself so the adapter can highlight it.

The awkward case is a comment id the server no longer knows. I don't want that to become an empty or broken screen. The post should fall back to its ordinary comment list, so "first comment" still shows, and a toast tells the reader why they are not seeing the comment they expected. The second test checks that the list is filled and that ShadowToast.shownToastCount() > 0. Both tests start the detail activity from the intent a plain Activity fires, so the extra has to travel through the intent. They wait on the adapter with Ui.waitFor because the loading is asynchronous.